Map overlays fetch drawable icons through several different entry points: images().getTile, loadIcon, loadBitmap, getDrawableBitmap and others. This network tool layer still goes through the canvas image cache. All layers should load resource icons through one renderer method, so icon loading behaves the same everywhere.

Right now NetworkToolLayer fetches its icons with canvas.images().getTile(iconRes) in two places. One is the point-icon lookup inside the selection loop; the other is the per-kind icon passed to GeometryRenderer.drawGeometryStyled for highlights. Other layers are moving to canvas.getRenderer().getResourceImage(resId) and drawRect, so this layer should use the same renderer lookup. Both call sites get the same substitution and nothing else changes.

I keep the existing null handling as it is. A missing point tile still returns from the whole draw pass, so later selections and all highlights are skipped for that frame. A null icon for a highlight kind is still passed straight to drawGeometryStyled, which probably has to tolerate null. I should check whether getResourceImage returns null for unknown resources the way getTile did, because the early return depends on it. A test should confirm that icons resolve for every ElementKind and that point selections still draw.